Two graph problems need fixing. Forking a graph that isn't a default makes a brand-new copy every time, so a player who forks the same graph twice ends up with duplicate extras instead of getting their existing copy back. Separately, a graph loaded from a file whose name isn't a clean id (for example "My Graph.json") can't be overwritten by an upload: re-uploading it creates a second graph under a cleaned id. Forking should be idempotent, and uploading to or saving a loaded graph should write back to that same graph.

Today the fork code in GraphStore copies the source under a free id and saves it. It records the copy against its source in the player's replace map only when the source is a default. For any other source it puts the copy's id into the player's add set and nothing else. Finding an existing fork probably goes through that replace map, so for a non-default source the lookup finds nothing and a second fork makes another copy. The return value of save is also ignored, so a copy that failed to save still gets assigned.

The fix is to record every copy in replace under its source id, so forking again finds it. Non-default copies still go into add as well, so they keep running on top of the original. If save returns an error, I return the copy without assigning it, and the player keeps running the original. I still need to check how the engine reads replace, to be sure that a replace entry for a non-default source doesn't stop the original from running alongside the copy.

The upload problem comes from ids being cleaned in two places. GraphStore.save calls cleanId on every id, and GraphActions.receive cleans the upload's id as well. A graph loaded from "My Graph.json" has the id "My Graph", so an upload or save for it lands under "my_graph" and becomes a second graph. I could change how ids are cleaned, but that would rename files that already exist. Instead, when an id is already a loaded graph's key (checked with GraphStore.get in receive and GRAPHS.containsKey in save), I keep it as it is and clean only other ids. The file name and the map key still match either way. The comment about resetting g.id after parsing needs updating, because the id is no longer always the cleaned one.

The tests should show that forking a non-default graph twice returns the same instance. They should show that the player's add set holds exactly that copy's id, and the test should clean up by deleting the copy. For uploads, I write "My Graph.json" directly into GraphStore.dir() and reload. Then I upload a one-chunk graph under "My Graph" and check that its name is updated and that no "my_graph" key appears. Finally I delete the graph.